When encryption or decryption fails in the Security helpers, the app can crash instead of recovering. The failure path itself throws on a null value. A failed encrypt or decrypt should log a useful message and hand the caller null, not crash.

In the first decrypt path, the catch block logs `ex.getMessage()`. That message can be null for many exceptions, and Android's `Log.e` with a null message can itself throw. So the error handler may fail while reporting the original error. The other catch blocks in the class already use `ex.toString()`, which is never null and includes the exception class. I'll switch this one to match. In the encrypt method and in `decryptOld`, `raw` stays null when the cipher call throws. `Base64.encodeBase64(raw)` and `new String(raw)` then probably throw, and `new String(null)` surely does, so the method crashes right after swallowing the exception.

I'll guard both returns so they yield null when `raw` is null. The methods already signal failure by logging rather than throwing, so returning null keeps that contract. Callers still need a check that they handle null. Tests should force a failure, for example with a bad key, and assert that the call returns null without throwing. They should also confirm the normal round trip is unchanged.